When a URL contains both percent-encoding and the word "script", the decoded form is thrown away and the filter output is built from the still-encoded original. Also, an encoded "script" is never filtered. The result should be the decoded URL with the filter applied to it.

Right now both checks in this block read aSimpleURL. The '%' check decodes into decodedURL. The "script" check then overwrites decodedURL with StringUtils.crossScriptingFilter(aSimpleURL). So when both conditions hold, the decoding is lost and the result is still encoded. A "script" that only shows up after decoding never triggers the filter at all. I keep the '%' check on the original, since that is where the encoding lives. I point the "script" check and the filter input at decodedURL, so the two steps chain instead of competing. I also update the comment above them to describe the new order.

This relies on decodedURL already holding a usable string when there is no '%'. Its initialisation sits above this block and still needs a look. If it can be null there, the lower-casing will fail. If it starts as aSimpleURL, plain inputs behave as before.

Tests should cover:
- an encoded URL whose decoded text contains "script", which should come back decoded and then filtered;
- a plain URL with "script", which should give the same result as today;
- an encoded URL without "script", which should come back merely decoded.